When a trade offer brings in more players than it sends out, the create-trade screen has no way to choose which of the user's own players to drop. It simply submits the offer, so the roster would end up over its limit. The user should be asked to pick the drops, and those drops should be sent along with the offer. FAAB amounts typed as blank or non-numeric should count as zero.

Right now createTradeContent's onSubmit takes the two roster sets and both FAAB amounts as raw strings. createTradeScreen wires it to an inline lambda that sets isSubmitting and calls the submitTrade extension on the view model. That extension accepts a drops parameter but defaults it to empty, and the screen never passes one. So an offer with two in and one out goes out with no drop at all. The problem is not in the request; nothing collects the drops. A confirm sheet has to collect them when more players come in than go out, so onSubmit needs to carry the drop selection as well.

I'm widening onSubmit to take the FAAB values already parsed as Int, defaulting to 0 through toIntOrNull, plus dropSelection as a List. That moves parsing into the UI. Sending the offer moves out of the view-model extensions and into a handler, TradeSelectionHandler, which holds the view model and isSubmitting. I remember it per view model so the callback stays stable across recompositions. With that, submitTrade and its import go away, and that file's header comment needs updating. A test should propose a two-for-one trade, tick a drop on the Confirm sheet, and check that the offer arrives with that drop.